When the socket service is destroyed, it leaves its broadcast receivers registered and the socket connection open. This leaks receivers and keeps a dead connection around. Sending and disconnecting can also happen at the same time from different threads. The service should clean up fully when it goes away, and send and disconnect should not interfere with each other.

Right now the service registers connectReceiver, disconnectReceiver and dataReceiver during setup. It also sets context, but it has no teardown. When Android destroys the service, the receivers stay registered against a dead context, which leaks them and probably triggers a leaked-receiver warning. The socket also stays open with GameSettings.isLoggedIn still true. I want an onDestroy override that unregisters all three receivers and then calls disconnect with the usual "Соединение потеряно" reason, so the logged-in flag and socket are reset the same way as any other lost connection. I call super.onDestroy last.

sendMessage and disconnect run on different threads, since connecting starts its own thread. A teardown racing a write could touch a socket that is being closed. Making both methods synchronized on the service instance serializes them, which is simpler than adding a separate lock object. I still need to check that disconnect copes with a null socket when onDestroy runs before any connection exists. A test should destroy the service and confirm the receivers no longer fire and isLoggedIn is false.